The login screen's binding gives its three text fields names that don't match what they hold. The field called etPassword actually holds the phone number, etPhone holds the SMS code, and etCode holds the captcha. Tests even carry comments explaining this, and every caller has to remember the mapping. I want each field named after what it holds: phone, captcha and SMS code. Nothing about how the screen behaves should change.

Today LoginBinding's constructor takes generic parameters such as editText, editText2 and editText3, and assigns them positionally. Judging by the callers, the one stored in etPassword is the phone input, the one in etPhone is the SMS code input, and etCode is the image captcha. The subclass's inverse-binding watchers are named after the misleading fields. So are AppStart's auto-login, LoginActivity's focus listeners and LoginJobsTest. A comment in the test ("etPassword holds the phone") shows the confusion is already costing readers. The class comment warns that swapping two same-typed arguments compiles but wires the wrong view. That is exactly why the names, not the positions, have to change here.

I'll keep the constructor's argument order untouched, so the generated subclass still passes views in the same slots. I'll rename the parameters after the field each one fills: etSmsCode in the third slot, etCaptcha in the sixth and etPhone in the eighth. I'll do the same for the others (textTitle, layoutPhone, scrollView), so that each assignment reads this.x = x. Then I'll replace etCode and etPassword with etCaptcha and etSmsCode, and reuse etPhone for the actual phone. Reusing etPhone is the risky part. Any call site I miss will still compile but will now point at a different view. So every reference in AppStart, LoginActivity, ActivityLoginBinding's watchers and the tests has to be updated in the same change, and the watcher names should follow. The existing LoginJobsTest flows should pin this down. They type the phone, captcha and SMS code into their fields and expect the matching toasts, the token and the captcha clearing, so any wrong wiring would show up as a failure.